When the plug-in is installed in a folder whose path contains a space, such as a "sign lite" directory, the CSP installer does not start. The user is told the CSP is not installed, but the installer executable never runs, so no certificate store gets created and the card cannot be used from Windows. Installing into such folders is common, for example under Program Files. The installer must launch from any install location, and a test should guard against this breaking again.

CSPInstaller.runExe builds the full path to InstallSignLiteCsp.exe from libPath and passes that single string to Runtime.exec. That overload splits the command on whitespace, so a libPath such as ".../sign lite/lib" turns into a program ".../sign" with stray arguments. The exec fails or runs the wrong thing, the IOException is only logged through SignLiteDemo.log, and the user sees nothing. The fix is to call the String[] overload with the path as the only element, which keeps it as one token. Quoting the string is the other obvious option, but the single-string overload's tokenizer does not treat quotes as grouping, so that would not work. The array form also leaves room for real arguments later.

To test this I want the installer to run from a folder with a space. I create a temp root, point the "sysdir.root" system property at it, and copy the files from SignLiteDemo.getLibPath() into root/"sign lite/lib". libPath is a private field, so I set it on a new CSPInstaller by reflection, as if the plug-in had been installed there. Then I call checkInstallation with the active workbench shell. It shows a dialog, so the call has to run inside the helper that answers every dialog with its default. The only expected text is the "cspinstaller.cspNotInstalled" message. After that I poll for up to 100 tries of 100 ms for the STORE directory under root, because the exe runs on its own and only a real launch creates that directory.

The dialog-answering loop currently lives inside finish and is tied to a wizard Dialog. I pull it out into answered, which takes a JcopFixture.UiStep. finish then builds the Dialog, enters the PIN, and closes the shell itself in its own finally block, so its behaviour does not change. I still need to check that the exe reads sysdir.root to decide where STORE goes.